The call-permission check in the goods detail screen uses a bare API level number and hard-coded permission strings. Sibling screens are being tidied the same way. This one should read like them, using the platform's named version code and permission constants, so it is easier to read and harder to mistype, with no change in behaviour.

Right now `call()` in GoodsDetailActivity checks `Build.VERSION.SDK_INT >= 23` and passes the literal string "android.permission.CALL_PHONE" to both `checkSelfPermission` and `requestPermissions`. It already compares against `PackageManager.PERMISSION_GRANTED`. Nothing is broken. The problem is only readability and the risk of a typo in the string. PromotionDetailsActivity already uses `Build.VERSION_CODES.M` and `Manifest.permission.CALL_PHONE`, and in this same pass its bare 0 comparisons become `PERMISSION_GRANTED`. So I am bringing this screen in line with that file rather than inventing a new pattern.

`VERSION_CODES.M` is 23 and the Manifest constant holds the exact same string, so behaviour is identical. This includes request code 123 and the fallback to `PhoneUtil.showCallDialog`. The only supporting change is importing `android.Manifest`. This activity's `onRequestPermissionsResult` probably deserves a quick look in case it still compares against a raw 0. There is no behavioural test to add. Building the project, and running a manual check that the prompt still appears and the dialog still opens, covers it.